In the view holder of SearchResultsAdapter, the two text fields for each search result are named textView1 and textView2. These names do not say which one shows the title and which shows the subtitle, so the binding code is harder to read and easy to get backwards. The names should reflect what each view displays.

The view holder looks up ViewIds.title and ViewIds.subtitle with non-null assertions and stores them as textView1 and textView2. Bind then assigns item.title to the first and the subtitle to the second. The subtitle comes from item.getSubTitle, which receives a null location if the adapter has been collected. The code works, but a reader has to trace back to the findViewById calls to know which view is which. Renaming the fields to titleView and subtitleView makes the bind logic self-explanatory. A comment would be a weaker fix because the names themselves would still mislead.

Both fields are private, so the rename only touches their declarations and the two assignments in bind. Nothing outside the class should need to change, though I will check for leftover references. Behaviour stays the same: the lookups, the non-null assertions and the assignments all stay as they are. Existing tests, if any check that the title and subtitle text appear, should pass unchanged.